The canyon field in the terrain sample is called canyonWallDistance, but what it holds is the distance to the canyon corridor's center. It does not hold the distance to a wall. That misleads anyone tuning the grass-patch and decoration bands, which test this value against thresholds like 24–95 and 31–85 blocks. It is easy to read those as distances from the rock face when they are measured from the corridor center. The field should carry a name that says what it measures. The canyon, ravine and decoration behaviour must stay exactly the same.

In the sampler, the local canyonWallDistance starts at positive infinity. When there is canyon rock it is set from rock.corridorCenterDistance(). It is passed into the grass-patch helper next to smoothStep(-110, 0, canyonDistance) and canyonMassInfluence. A strong ravine entry (entryBlend ≥ 0.50) resets it to infinity, and it goes into the TerrainSample record. A separate value, canyonWallSignedDistance, comes from rock.wallSignedDistance(), and that one really is wall-relative. Having a "wall distance" that actually measures from the corridor center sit beside a true wall signed distance is the confusion. The fix is a rename to canyonCorridorCenterDistance, which matches the accessor it is read from.

I'm renaming the field, not changing what it holds. The chunk generator's thresholds were probably tuned against center distance, and switching to a wall-based measure would move every grass patch and decoration. The record component gets renamed too, so its accessor changes. Every call site in the chunk generator has to switch to canyonCorridorCenterDistance(). That includes the patch-center check that rejects values below 31 or above 85, and the exclusion check below 24 or above 95. Any other reader of the record, such as tooling or debug output, still needs a look so nothing breaks. While I'm in the generator I'll also clear up some local names: original becomes groundPosition, chance becomes roll, and the misspelled busPosition becomes bushPosition.

Behaviour must not change. The default stays at infinity, the ravine reset keeps working, and the argument order into the grass helper and the record constructor stays the same. If a test exists, it should check that the generated terrain for a fixed seed comes out the same. It should also check that sampling a canyon column gives a center distance equal to the rock's corridorCenterDistance(), and that a strong ravine entry still gives infinity.